The conversation list adapter calls its logging and avatar-loading helpers through short class and method names whose meaning is unclear, such as `v.e(...)` and `com.i.a.v.a(context).a(url).b().d().a(view)`. These names do not read as the libraries the app uses. That makes the adapter hard to follow, and it probably fails to build against the project's real dependencies.

Tapping a highlight should still log "Clicked highlight". Each conversation row should still show its avatar, fitted and center-cropped, when one exists. The adapter should do this through the libraries' real public APIs, matching the other screens that are moving at the same time.

Right now every `ClickableSpan` in the adapter, both `selected` and `normal` for the white and blue row types, logs "Clicked highlight" through `v.e` and then invalidates the text view. For each row type, the avatar goes into `circleImageView2` through a five-step chain, `a(context).a(url).b().d().a(view)`, and only when `item.getAvt()` is non-null and non-empty. I can't tell what these names are from the names alone. The same chain appears for other avatars and images being changed alongside this file. There its steps line up, position by position, with Picasso's `with`, `load`, `fit`, `centerCrop`, `into`, and `v.e` lines up with blankj's `LogUtils.e`. So I'm treating them as those calls.

The fix is to swap each call for its named counterpart and leave everything around it alone. The null/empty guards, the click listeners, the `highlightText` calls and the log text all stay exactly as they are. For the log, I import `com.blankj.utilcode.util.LogUtils` in place of the unclear import and call `LogUtils.e`. The image chain is already written with a fully qualified class name inline. I keep that form and write `com.squareup.picasso.Picasso.with(context).load(...).fit().centerCrop().into(...)` rather than adding an import. That keeps the edit local and matches how this file already does it. An import would look tidier, but it isn't needed.

`Picasso.with` exists only in the older Picasso line. I still need to check that the dependency the build declares provides `with` rather than only `get()`. Otherwise all of these call sites break together. The same check applies to the blankj utilcode version and `LogUtils.e`. The other files are making the same switch, and some also rename base-class overrides. Those renames have to agree with whatever `BaseActivity` and `BaseFragment` declare, which I need to confirm separately.

A test should first show that the adapter compiles against the declared libraries. Then, when binding a white row and a blue row whose avatar is non-empty, it should check that a fit, center-cropped load of that URL targets that holder's `circleImageView2`. When the avatar is null or empty, no load should happen. Tapping a highlight span should still log "Clicked highlight" and invalidate the view.